The mail writer's message handler calls MailWriterActivity helpers through opaque accessor names such as access$25100 and access$25200. Nobody can tell what the recipient drag and popup messages do. The handler should call these helpers by meaningful names so the code can be read and maintained.

In MailWriterHandler, one branch fires when no pointer is active and bccLayout2 is not visible. It records message.arg2 as activePointer and calls access$25100 with the ViewGroup from message.obj, arg1, and the pointer. Judging by that, the helper starts dragging a recipient chip. Message 1 passes arg1, arg2 and the ViewGroup to access$25200, which probably shows a popup for that recipient. I rename them startRecipientDrag and showRecipientPopup. I keep them as static methods taking the activity, the same shape most other renamed helpers use, such as setSendState and keepDialogShowing. Switching to instance calls would be a bigger change.

Behaviour must not change: same arguments, same order, same guard conditions. The methods themselves have to be renamed in MailWriterActivity, and every other caller needs updating or the build breaks. A compile-level check, plus a quick drag and tap on a recipient, should confirm nothing moved.